The suspend-lambda class SuspendActionContinuation still hands a bare value to invokeSuspend, while the coroutine continuations elsewhere in the project are moving to receive their resume outcome as a typed Result. Because of this mismatch the class no longer lines up with the shared continuation contract. Failures are also not clearly separated from ordinary values when the state machine resumes. I want this class to follow the same contract as its sibling coroutines: it starts with a successful Unit outcome, and on resume it either receives the value or has the failure raised. Its existing label dispatch and suspension behaviour must stay as they are.

Right now invoke has a when over eleven cases: 0 through 9 plus else. Each one builds a fresh instance through create, casting o1 to fp1 and in case 0 converting o to an Int first. Each then calls invokeSuspend with the raw unit value. invokeSuspend takes an Any? and copies it straight into outcome. From there it runs its label-based state machine against fna.a and mr1.COROUTINE_SUSPENDED. The same migration is happening in TrackMetadataLoader, FlingScrollStep, PlaybackLoopCoroutine and the other continuations. All of them now take Result<Any?> and start with Result.success(Unit), so this override has to match. The base type (yv9 or vk3, whose names are unclear) probably now declares the Result-typed parameter. That needs confirming.

I will make a minimal change at both ends. Every start path in invoke wraps unit in Result.success, and I keep the per-case duplication so the eleven entry points stay structurally identical. In invokeSuspend I unwrap right away with getOrThrow into outcome. The rest of the body keeps working on a plain Any? and its label logic stays untouched. I could instead push the Result type down into every label branch, as CollectorCoroutine and SpeedRampCoroutine partly do. Here that would mean reworking much more of the state machine for no gain, because this body reads outcome as a value throughout.

There is an edge case in unwrapping at the top. A failed resume now throws before any label is examined, so the exception propagates out of invokeSuspend at entry. It no longer flows into a branch that checks it. I need to check that any throw-on-failure helper later in this method still makes sense on an unwrapped value; on success it should simply pass. I also need to check that no branch relied on seeing a failure object as outcome. The suspended marker path is unaffected, since returning COROUTINE_SUSPENDED does not depend on the input type. Any other caller that invokes this class's invokeSuspend directly, or resumes it, must pass a Result. Those callers still need a look.

A test should pin down several behaviours. Invoking through each selector, including the Int-converting case 0 and the else branch, should start the machine and give the same return as before. Resuming with Result.success(value) should deliver that value to the next step. Resuming with Result.failure(e) should rethrow e rather than treating it as data. An unexpected label should still throw.